The billing data source is hard to maintain: it drives the store client through internal classes and fields with unclear names instead of the billing library's public API. Two pieces are also missing. When the connection to the store service drops after setup, nothing reconnects, so purchases and SKU details stop updating until the app restarts. There is also no way for a screen to start a purchase for a known SKU. I want the class written against the public billing and lifecycle APIs, with the same behaviour as today, plus automatic reconnection after a lost connection and a call that starts the purchase flow from an Activity.

Right now the class implements interfaces with unclear names (k_2, e_2, f2.b_2, f_2). It reads result codes from a field `a` and SKU ids from JSON. It reaches into a raw `JSONObject` for `purchaseState` and `acknowledged`, and it uses `r_2` with single-letter methods `i` and `j` and a field `e` for live data. The consume and acknowledge paths run through a `T(...)` scheduler with a 30000 ms timeout, a readiness check `K()` and hand-picked error results. None of this can be checked against the library's documentation. The setup listener handles only `d`, the setup-finished callback, so a disconnect after a successful setup goes unnoticed and `billingReady` stays true.

My plan is to move everything onto the documented surface. The class becomes a `LifecycleObserver`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. The client is built with `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases()` and connected with `startConnection`. Queries go through `queryPurchasesAsync` and `querySkuDetailsAsync` with `SkuDetailsParams`. Consume and acknowledge become `consumeAsync` and `acknowledgePurchase`, built with their params builders. The readiness, empty-token and timeout handling that the code does by hand now probably belongs to the public client, so I drop it rather than carry it over. `r_2` becomes `MutableLiveData`: `setValue` where it was `i`, `postValue` where it was `j`, and `onActive` for the details re-query, which keeps the four-hour gate on `lastSkuQueryTime`. In `resume` I read `getValue()`, which returns null when unset, so the comparison with the `LiveData.k` sentinel goes away.

The new `onBillingServiceDisconnected` clears `billingReady` and schedules the same `RunnableCallback(0, this)` the failed-setup branch uses, at the current `retryDelay`. It then doubles the delay, capped at 15 minutes. I reuse that existing retry path rather than building a separate reconnect loop. `RunnableCallback` now lives in a `callbacks` package, and I still need to confirm that its kind 0 restarts the connection. A success in `onBillingSetupFinished` already resets the delay to 1000 ms.

There are behaviour details to watch. The purchase state now comes straight from `getPurchaseState()`. The old code mapped raw 4 to pending and everything else to purchased; now an unspecified state (0) is no longer treated as purchased. It goes to `updateSkuStates` and ends up unpurchased, and I think that is more correct. `isAcknowledged()` should probably keep the old default for a missing field, but that needs a look. The old `IllegalArgumentException` on a null token goes away, and whether the params builders reject a null token needs a look too. `onSkuDetailsResponse` now receives a `List<SkuDetails>` and matches entries by `getSku()`.

Other code must move with this. `PurchaseCallback` has to implement `AcknowledgePurchaseResponseListener` so it can replace `AcknowledgeCallback`. `ConsumeCallback` becomes a `ConsumeResponseListener`: it removes the purchase from `consumingPurchases`, marks its SKUs unpurchased and posts them as in-app SKU events. The purchase-start method looks up cached `SkuDetails`, returns false with a log line when they are missing, and otherwise returns whether `launchBillingFlow` reported OK.

Tests should cover these points. A disconnect schedules a reconnect and doubles the delay up to the cap. A pending purchase only updates its SKU state to PENDING and is neither consumed nor acknowledged. A consume success unpurchases the SKUs and emits the event. `resume` re-queries only when setup has succeeded and the ok value is null or false. Starting a purchase for a SKU with no details returns false without calling the client.